The widget updater loads its background through an import named `c.h.d.a` and a call `a.e(...)`, which say nothing about what they do. The project is moving to readable, standard AndroidX calls, so this lookup should be clear and maintainable while the widget looks and behaves the same.

Right now the widget updater gets `R.drawable.widget_background` through `a.e(context, ...)` from `c.h.d.a` and casts the result to `GradientDrawable`. I can't tell from the name what `a.e` does, but from how it is used it is probably a context-aware drawable lookup. The documented AndroidX call for that is `ContextCompat.getDrawable(context, id)`, so I'll swap the import and the call. This matches what other classes are doing with `ContextCompat.getColor` and the named `AlertDialog` and `DrawerLayout` methods.

The surrounding behaviour has to stay as it is. The cast still throws if the resource is not a `GradientDrawable`. A null result still returns early and leaves the existing background bitmap in place, and the comment above the cast already says exactly this. No other line in this file seems to use `c.h.d.a`, but I still need to check that before dropping the import.

A test should pin down two things: inflating the widget background still gives a `GradientDrawable`, and the update still produces the background bitmap.